The view binding classes, such as LayoutTrainDataBinding, ItemWaterRecordBinding, ActivityMotionGuideBinding, ActivityMeasureResultBinding and LayoutTrainCourseFooterBinding, look up their child views through R.IdResources.<name>. That form is unclear and does not match the usual R.id.<name> form for Android view ids, so these classes probably fail to compile against the generated R class. Each binding should refer to its ids in the standard way. The required-view checks, the view types and the missing-view error should stay as they are, so that inflating and binding these layouts keeps working the same way.

Today, bind in LayoutTrainDataBinding runs inside a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The id it sets comes from R.IdResources.iv_exercise, R.IdResources.tv_kcal_value and similar. It is unclear what R.IdResources refers to. Android resource ids normally live in the nested id class, so these references probably don't resolve. The same pattern shows up in the water-record, motion-guide, measure-result and course-footer bindings, and probably in other binding classes too.

The fix is to point every lookup at R.id.<name> and change nothing else. Each lookup keeps its order, its declared type and its null check. That order matters, because id holds the last name tried, and that name is what the missing-view error reports. In this file the root is still cast to LinearLayout after the three icons are found. The BoldTextView value views stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. One other route would be to add some alias class called IdResources. I prefer not to, since it would only hide the odd name instead of removing it. Views that get no field, like cl_bottom and ll_info, still need to be looked up, so I keep those lookups as well.

Other files need the same rename. I'll search the whole project for any remaining IdResources use, including nested bindings such as LayoutNative1PlaceholderBinding. A good test inflates each layout and binds it successfully. It should also remove one required id, for example tv_time_value, and assert that the exception message names that id. That confirms R.id resolves to the same names as before.